The screen that lists every comment on a tweet misbehaves in several ways. When loading the article fails, the progress indicator keeps spinning, and the server's error message or an expired session gets no response at all. Tapping like can crash if no comment is selected yet. A failed "load more" leaves the page counter too high, so the next page gets skipped. Every successful load rebuilds the list, which resets the scroll position. The screen should handle these cases cleanly and keep the user's place in the list.

In `selectArticleSuccess` the code reads the response code and only acts on code 1. There it sets the like icon and requests comments through `mPresenter.selectCommentDetail(id, page)`. It never calls `hideProgress()`, so the spinner can outlive the request. Code 0 and code -1 fall through silently. I'll hide progress at the top, show `msg` for 0, and call `doReLogin(msg)` for -1. That matches how the other callbacks in this activity probably treat these codes, though I should confirm the convention.

The like-result handler, in the code 1 branch with `clickType == 0`, dereferences `comment` without a check. If no comment object has been bound yet, that throws a null pointer exception, so I'll guard on `comment != null`. In `selectCommentDetailFail`, the page was already incremented before the request. A failure leaves it advanced, and the next pull-up skips a page. I'll step it back, but only when `page > 1`, so a failed first load stays on page 1. This mirrors the existing rollback on the success path when no more data comes back.

On success the code builds a new `TweetsDetailAdapter` and calls `setAdapter` every time, which throws away scroll position on each load-more. Since `commentList` is the same backing list, I'll create and attach the adapter only when it is null, then just call `notifyDataSetChanged`. I need to check that a refresh clears `commentList` in place rather than replacing the reference, or the kept adapter would show stale data.

Tests should cover: the spinner hides for every article response code; code -1 triggers re-login; liking with a null `comment` does not crash; a failed page-3 load retries page 3; and loading more keeps the same adapter instance.